Several binding classes style their text views by calling helpers such as setBold, setMedium, setSemiBold, setFoldTextStyle, setLabelTextStyle, setBadgeTextStyle and applySubtitleStyle. None of these exist as TextView extensions, so those classes do not compile against the shared text-style file. The file already offers matching typography helpers under the H-scale names. The wanted outcome is for every one of those call names to work, each mapping to an existing style, so the screens build and render text as intended.

Today the style file has a set of TextView extensions named after the typography scale, such as applyH5BodyLargeBold, applyH6BodySmallMedium, applyH7BodyXSmallRegular, applyH8Label11Medium and applyH9Label10Medium. Each takes includeFontPadding. It also has a few role-named wrappers, like applyFrameTextStyle and applyTextStyle, that forward to one of those. The binding classes call further role names, though, and nothing answers to those names. I will not rename the call sites across the project. Instead I will add more one-line wrappers in the same style as applyTextStyle. Each wrapper forwards includeFontPadding unchanged to the scale helper that fits the role. Bold goes to H5 large bold, medium to H5 body medium, semi-bold to the H2 headline. Fold, row and subtitle text go to H6 small regular. Hint and caption go to H7 x-small regular, label to H8 and badge to H9. setMediumBold maps to H6 small medium, which the name does not make obvious, so it is worth a short note.

The wrappers hold no logic of their own, so behaviour is exactly that of the scale helpers. Several roles share one helper, which is fine. A test should check that calling each wrapper on a TextView leaves the same typeface, size and includeFontPadding as calling its target helper directly. The other binding and view-model changes in this batch add alias names for callers, and two view models also override eventBusActive. They do not depend on these wrappers.